The method that shows an ad is named TagsDefinedCoordinates. The name says nothing about what it does, so every call site in the ad handlers reads as if it does something unrelated. Maintainers want this entry point renamed to something plain and self-describing across the base class, its overrides and all callers. That way the show path is easy to find and review. Behaviour must not change.

Right now the abstract ObreFen_2 declares TagsDefinedCoordinates(Context, String, CertsSlidingMenstrual_2 listener), and its Javadoc says neither the ad nor the listener is called when the availability check fails. Subclasses like CalnoVik_2, DropAllowedProviding and PenRatingForbidden override it with their own SwiftApplierDifferentiate guard. In this class, showFromPrimary and showFromSecondary call it on the ObreFen_2 and NamesDeviceNormalize singletons, and ObreFen_2 in another package calls it on LanraRix_2 and CertsSlidingMenstrual_2 instances. The name gives no hint that it displays an ad, which is the whole problem. I'm going with showAd because it states the intent directly.

This is a pure rename, so every declaration, @Override and call site has to move together. An override left behind would fail to compile because of @Override, and a plain call left behind would fail to compile too. I'll leave the argument lists, the early-return guards and the listener wrappers (such as recordAdClick in ObreFen) untouched. I also need to check for reflection, ProGuard keep rules or other modules that refer to the old name as a string, since the compiler won't catch those. No new test is needed beyond a clean build and the existing show-path tests still passing: a show call should still trigger the listener callbacks, and should do nothing when the availability check fails.